The role-jobs test opens the week's activities screen but never checks what selecting a single day does. It should cover choosing a day's tab. That tab should show the day's full name as the heading and list only that day's activities.

Right now the test opens "acti", waits until the list has a "Tuần tra" row, and then goes straight to that activity's detail. Nothing checks the day tabs, so a regression where a tab fails to change the heading or the list would go unnoticed. I want to select the "T3" tab the way the UI does. I walk the children of the "days" LayoutPanel starting from firstSelectable() and follow nextSibling to the end, picking out the ActionWidget labelled "T3". Then I focus it through FocusableItem.isFocused(), since focusing a tab is probably what switches the day.

After that, "cyclb" should read "Thứ 3", and "Săn boss" should be absent from the list. That pins down both the title mapping and the filtering. "Săn boss" is presumably an activity on a different day in the test data, which I still need to confirm. The existing "Tuần tra" detail check runs after the tab switch. So "Tuần tra" must still be listed on that day, and the "Loại hoạt động:Hằng ngày" assertion covers that case.